The lifecycle launch helper in the clickable UI package still refers to types and helpers with unclear names, such as a receiver typed `l0_2` and a `CoroutineLauncher.launch` call that passes null placeholders and a trailing mask. It should use the real AndroidX saved-state handle and kotlinx coroutine launch API, so the code reads clearly and matches the rest of the UI code being moved to standard Kotlin names.

Today `launchInLifecycle` takes its receiver as `l0_2` and starts a `NavigationResultCollector` through `CoroutineLauncher.launch(scope, null, null, collector, 3)`. The doc comment says the trailing 3 marks the first two launch arguments as defaults, so the null context and start mode are really "use defaults." I want to type the receiver as `SavedStateHandle` and call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` so the defaults are spelled out rather than hidden in a bitmask. The block becomes a lambda that builds the collector from the keys, receiver and block, then calls its `collect` with the continuation. That means the collector constructor no longer takes a trailing continuation argument and needs a `collect` method, so `NavigationResultCollector` has to change to match.

The click-listener code in the binding package moves to `BuildersKt.launch` in the same way, so the approach stays consistent. Call sites passing the old receiver type still need a look. A test should check that launching collects results for the given keys on the supplied scope, and that a null receiver still fails the `checkNotNullParameter` check.